In the PNG preview encoder, `openVideoEncoder` takes its incoming frame dimensions as parameters named `width2` and `height2`. The names say nothing about their meaning, and they sit beside the `width`/`height` fields and the computed target resolution, so it is easy to confuse source size with target size. The parameters should have names that say they are the source dimensions. Behaviour must stay exactly the same.

Right now `openVideoEncoder(int width2, int height2, AVRational)` copies the two parameters into the `width` and `height` fields and sets `ratio` to height over width. Later it computes `resolutionWidth` from `width2 * resolutionHeight / height2`, bumps it by one when it is odd, and logs "source wxh" using the parameters again. The parameters really are the incoming frame size, while `resolutionWidth`/`resolutionHeight` are the encoded target. The trailing "2" reads like a second copy of the fields and hides that difference. That is the whole problem: readability in a method that mixes two sets of dimensions.

I'll rename the parameters to `sourceWidth` and `sourceHeight`, which matches the "source wxh" wording already in the log message. I'll update every use inside the method: the field assignments, the `ratio` cast, the `resolutionWidth` expression and the log arguments. I won't read from the fields in the calculation instead, because keeping the parameters keeps the expressions exactly as they are. Parameter names are not part of the call signature, so callers and any overriding subclasses probably need no change, though an override is worth a quick look. The arithmetic, including integer division and the even-width adjustment, stays the same, so any test of target dimensions for an odd-width source should still pass unchanged.